The shopping dependencies interface now declares its members as Kotlin properties, and the shopping component now exposes `getShoppingIntegration()` and `getShopApi()` as functions. The anonymous implementation in `ShoppingDependencies` still overrides getter functions and reads those members as properties, so it no longer compiles. It needs to build again without changing what each member returns.

Right now the anonymous object overrides `getAnalyticsSender()`, `getShopIntentFactory()`, `getShopApi()` and `getCardService()` as functions. It reads `shoppingComponent.shoppingIntegration` and `shoppingComponent.shopApi` in property syntax. Both sides have moved. The interface it implements expects `analyticsSender`, `shopIntentFactory`, `shopApi` and `cardService` as overridable properties. The component hands out its integration and API through plain functions.

I will override each member as a `val` with a custom `get()` rather than an initialised `val`. The documented behaviour depends on this. `shopIntentFactory` must build a new `ShoppingIntegrationAdapter` on every access, and an initialiser would build one adapter and cache it. `analyticsSender` keeps asking `appComponent.provideAnalyticsClient()` on each read, as the function did. `cardService` keeps returning the constructor's `baseErrorMessageRepository`, so every access sees that same instance. The comments move onto the getters.

Other implementers of this interface and other readers of the shopping component's old property-style members probably need the same change, and I still need to check them. A test should pin three things:
- two reads of `shopIntentFactory` give distinct adapters;
- `cardService` is the exact instance passed in;
- `shopApi` delegates to `getShopApi()`.